Comments in the life-puzzle remote data source describe their null and empty checks with names like b0_2.d and u_2.just. Nothing in the code by those names helps a reader. The code actually calls StringUtils.isEmpty and Observable.just, so anyone checking when user_code, komi or a request gets built has to work out what those names mean. The comments should name the calls that are really made, to match the code beside them and the other classes that are getting the same cleanup.

In getRecommendOne, the comment says user_code is added only when b0_2.d(userCode) is false. The code right below it tests !StringUtils.isEmpty(userCode). getGpuPlans says the same about komi. getGpuAndCardPlans explains deferred construction through u_2.just("").flatMap, while the code calls Observable.just("").flatMap. The logic is fine; only the prose points at names that nothing in this class uses. So I am rewording only the comments, swapping in StringUtils.isEmpty and Observable.just. Each meaning stays as it is: -1 for excerciseNo means no specific exercise, board_size is always sent, username goes into the URL path, and each request is built when the combined stream is subscribed.

I am not touching the code or reshaping the comments into something new, because the sentences are accurate once the names are right. Rewrapping a few lines to keep the width even is enough. Other classes carry the same wording and need the same replacement: AnalysisMenu, ShareUtil, MapUtil, StringGetUtil, ReportGenerateFragment, MyStoreItemsPresenter, ChooseLevelAdapter, TestRankActivity, ReportView, CourseAllFragment and WebViewActivity. LifePuzzleRepository's Javadoc points back at the "b0_2.d omission rules" here, so it has to change in step. A repo-wide search for b0_2 and u_2 should probably come back empty afterward. No behaviour changes, so no test can tell the difference; a compile check is enough.